When I send a picture, sticker or quoted reply from my phone, my other device syncs the message into the right conversation as sent, but only as bare text. The attachment is never downloaded, the sticker is lost, and the quote does not appear. Plain text messages sent from the other device already show up correctly. I want these messages to appear the same way on this device: as my own sent message, with the picture or file downloaded, the sticker kept, and the quoted message attached. Without that, one device's history of my own conversations is incomplete.

Today the decrypt path sends any envelope whose source equals our local number to storeSentFromOtherDevice. That method works out the conversation from the group id, or else from the envelope's convId, and builds an OutgoingMessage. It copies the marks JSON, writes the message through the SMS database's insertMessageOutbox and marks it sent. It never checks whether the message has attachments, a sticker or a quote. That is why a picture sent from the phone arrives here as a text row, with no attachment pointers stored and no download queued. The sticker JSON is not copied onto the outgoing message either.

Incoming messages already handle this case. When hasAttachments, hasSticker or a quote is present, they go through storeMedia. That method turns each SignalServiceAttachmentPointer into an Attachment marked TRANSFER_PROGRESS_PENDING, inserts an MMS inbox row, records the quoted message, and queues an AttachmentDownloadJob for each attachment. I want our own copies to get the same treatment, only stored in the outbox. The simplest way is to pass that same condition into storeSentFromOtherDevice as a boolean and, when it is true, route through storeMedia rather than duplicating the pointer-to-attachment loop and the download jobs.

So storeMedia has to learn to store an outgoing copy. I'll give it an extra OutgoingMessage parameter. When that parameter is null it behaves exactly as now and calls insertMessageInbox with the incoming message. When it is given, it calls the MMS database's insertMessageOutbox(threadId, sent, slides). That outbox API takes a SlideDeck, not a list of attachments, so the loop also builds a Slide from each Attachment and adds it to the deck. The attachment list is still kept for the download loop. storeMedia then returns the message id, so the caller can keep calling markAsSent on it. The incoming caller passes null for the outgoing message and ignores the return value.

Edge cases. A message with a sticker but no attachments still goes down the media path. The attachment list can be null, and the existing null guard turns it into an empty list, so the slide deck simply stays empty. A quoted reply with no attachments behaves the same way, and the quote handling after the insert still runs. The sticker JSON now gets copied onto the OutgoingMessage in both the text and the media case.

One thing I need to check: markAsSent is called on the SMS database even when the row went into the MMS table. The id space and table differ, so the status may end up on the wrong row or on none. I should look at how markAsSent resolves ids, and probably switch to the MMS database's equivalent on the media branch. I also need to confirm that MMS insertMessageOutbox accepts attachments that have no local data yet, and that the queued download later fills them in for an outbox row as it does for an inbox row.

For the test, I want an end-to-end dispatch case. Alice and Bob are friends, Alice's second device is at home, and Alice sends a picture to Bob from her phone. On Alice's side, the picture should be found in the media store for the conversation with Bob, downloaded, and reported as outgoing. That pins down all three parts: it is stored as media, its download is queued, and it sits in the outbox rather than the inbox.